The French Javadoc and comments in the descriptor and graph sources show garbled accents. Words come out as "t?che", "donn?e", "ŕ", "Mhtodes", "clĂ©" or "mod√®le", so the generated documentation and the source itself are hard to read. These comments should show the proper French characters (é, è, à, â) in every affected file. No code behaviour should change.

In this class the Javadoc for the type constants, both constructors and getBGColor, plus the "Mhtodes d'instances" section banner, carry broken characters. Some accents became a literal "?" ("t?che", "donn?e"). Others became the wrong glyph, like "ŕ" where "à" belongs. The banner lost its "é" altogether. The likely cause is that the files were saved or converted through different encodings at different times, since the neighbouring descriptor and graph classes show other garbling patterns such as "clĂ©", "caractčres" and "mod√®le". A bulk re-encoding can't fix this. The "?" forms no longer hold the original bytes, and the other forms come from several different wrong decodings. So I restore each word by hand from context: tâche, donnée, à, Méthodes.

Only comments change. Identifiers, the DEFAULTSIZE delegation in the constructor and the Hashtable-backed attributes stay exactly as they are. I need to go over every sibling that has similar banners and comments: IDescriptor, AbstractDescriptor, PortDescriptor, AbstractTaskDescriptor, AbstractDataDescriptor and GraphJ, plus probably others, so the wording matches everywhere. The fixed files have to be saved in one consistent encoding, and the build's source encoding probably needs a check so javac and javadoc read them correctly. Behaviour doesn't change, so a test adds little. A compile plus a javadoc run that shows the accented text correctly is enough.